The getView method of MaintainListAdapter names its position parameter "postition", and every lookup into the list repeats that misspelling. The typo makes the row-binding code harder to read and search. It also sets this adapter apart from the standard BaseAdapter signature and from the rest of the method. The parameter should be spelled "position" throughout getView, and each maintenance row should display exactly as it does now.

Right now getView takes its index as "postition". It uses that name in every list lookup that fills the holder's fields: addtime, title, area, roomnum, name, and the "sta" value that picks the red "未维修" text or the blue alternative. Nothing is wrong with how it behaves; the parameter is just misspelled. Renaming a parameter in Java is purely local. Nobody outside calls it by name, and the override still matches BaseAdapter because only the types count. So no other file needs to change. I'll rename it and update every place it is used inside the method, so no mixed spelling is left behind.

I'm also tempted to clean up the repeated list.get(position%list.size()) calls, for example by fetching the row map once, or to drop the modulo, since getCount equals size. I'll hold off on that. Keeping this a pure rename makes it easy to review and keeps the risk at zero. The existing handling of a null or empty "sta", where the reused row keeps its previous status, stays exactly as it is. Fixing that is a separate concern. There's no new logic to test. The useful check is that it compiles, and that rendering a list with rows whose "sta" is "0", another non-empty value, and empty still fills every field the same way as before.